The personal-center BI reporting still gets the hosting activity through the old appmarket `ActivityUtil.getActivity`. The rest of the codebase is moving to the litegames `ActivityUtil`. Message-image clicks should resolve their service type through the same helper, so reporting stays consistent and the old dependency can be dropped.

In `BIManager`, the "activityUri|appgallery_msg_img" branch resolves the activity behind the context with `ActivityUtil.getActivity(context)`. It passes that to `AppFrameworkUtils.getServiceType` and compares the result with 0 to pick between `bikey_appgallery_msg_click` and `bikey_gamecenter_msg_click`. This is the only use of `ActivityUtil` in this file that I need to touch. The same migration is happening in the click-exposure, search, detail and horizontal-card code. All of them swap the import to `com.tortetia.litegames.ActivityUtil` and call `findActivity` instead of `getActivity`, so I do the same here. I don't keep a local wrapper, because that would leave two lookup paths alive.

The risk is behavioral. `findActivity` has to return the same activity, or null, for wrapped contexts as the old method did. Otherwise the service type could flip and the wrong BI key would be reported. I still need to check how `getServiceType` handles a null activity. A test should check that a message-image click from an app-gallery host still reports `bikey_appgallery_msg_click`, that other hosts report the game-center key, and that both carry "01".